The rounded bar renderer is written against short, unclear names: the base class, the paints, the animator, the view-port handler, the buffers and the data-set accessors all hide behind one- and two-letter identifiers. This makes it very hard to read, review or safely change how bars, shadows, gradients and borders are drawn, and it no longer matches the surrounding chart code, which uses the charting library's normal API names. The renderer should be expressed in the library's readable API, with the drawing behaviour kept exactly as it is today.

Today the renderer extends a class named `b`, takes a provider, an animator and an `l_2` view-port handler, and overrides a method `n(Canvas, dataSet, int)`. That method gets a transformer from `this.h.a(dataSet.V())` and sets paint `l` from `dataSet.k()` and `dataSet.r0()`. It reads the phases through `b.h()` and `b.i()`. When `this.h.e()` holds, it draws one shadow per revealed entry, with the count capped by `Math.min(ceil(e() * phaseX), e())`. It then feeds buffer `this.j[index]` and draws each bar with paint `c`, choosing between the `u0()` shared gradient and the `k1(pos / 4)` per-bar gradient. The logic is sound, but almost none of it can be read without looking up what each letter means.

The need is readability and consistency. The other chart code is moving to the library's named API, such as `ValueFormatter` and `getDescription().setEnabled`, and this renderer has to compile against the same named types: `BarChartRenderer`, `Transformer`, `Utils`, `ViewPortHandler`, `BarBuffer` and `IBarDataSet`. I keep every statement and every branch as it is and only translate identifiers. A rewrite or a thin adapter layer would risk behaviour drift in code that is subtle around bounds and animation phases.

The mapping has to be exact. Some letters are easy to swap, so I check each one:
- `I` is `isInBoundsLeft` and `J` is `isInBoundsRight`. A swap would invert the skip and break logic.
- `j()` is `contentTop` and `f()` is `contentBottom`.
- `k` is `mShadowPaint`, `l` is `mBarBorderPaint` and `c` is `mRenderPaint`.
- `J0()` is `getBarShadowColor` and `k()` is `getBarBorderColor`.
- `Q()` on the data set is `getGradientColors`, while `Q()` on the bar data is `getBarWidth`. The same letter means different things on different receivers.
- `F0(i)` is `getColor(i)`, and `b()`/`a()` on a gradient are start and end colour, in that order.
- `b.h()` reads like a call on the superclass name, but it is the animator, so it becomes `mAnimator.getPhaseX()`.

The buffer calls become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`, and its array `b` becomes `buffer.buffer`.

The edge cases the behaviour depends on must survive unchanged:
- Shadows whose right edge is left of the content are skipped. The first shadow starting past the right edge breaks the loop.
- For bars, the same test uses `continue`, and the right-edge case returns from the whole method.
- The border is stroked only when the border width is strictly positive.
- The per-bar gradient is applied after the shared one, so it wins when both exist.
- The single-colour path sets the paint colour up front and again per bar.
- In draw mode 1, the shadow drawable is created once with its radius taken from the first narrowed width, and the border still strokes the narrowed but unrounded rectangle.

Beyond this file, whatever installs this renderer on the chart probably needs a look so that it passes a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. The parts of the class outside `drawDataSet`, such as `insetBarBounds` and the drawable fields, also need checking so they compile against the renamed base members.

A test should pin down the behaviour rather than the names:
- With five entries and phaseX 0.5, exactly three shadows are drawn.
- With phaseX above 1, the count never exceeds the entry count.
- A bar starting past the content's right edge stops all further drawing for that data set.
- A zero border width draws no stroke.
- A data set with both gradient kinds uses the per-bar one.
- Draw mode 1 produces bars no wider than 16 px, with only the top corners rounded.